The compatibility websocket wrapper still refers to the client, request and logger types under unclear short names (G_2, J_2, LogConfig) and reads the request URL through a raw field. Its sibling websocket classes and the pooled OkHttp socket now use the real OkHttp client and request types and the shared Logger2 tag. Because of this the wrapper no longer lines up with them or with the pool's connection interface, and it probably fails to compile. It should take the same client type as the other classes and look up pooled connections by the request's full URL string.

Right now WebSocketCompatible keeps a G_2 client and builds a J_2 request through Helper.buildRequest. It asks the pool for a connection with request.a.h, takes the result as WebSocketPool.PooledSocket, and reads LogConfig.TAG at its log points. WebSocket, WebSocketProxy and OkhttpWebSocket have moved to okhttp3's OkHttpClient and Request and to app.util.Logger2. WebSocketProxy acquires from the pool with request.url().toString() and holds the result as WebSocketPool.PooledConnection. This class is the only one left on the old names, so it will drift out of sync with the rest.

My plan is to make this class look like WebSocketProxy. The field and the constructor parameter become OkHttpClient. The local request becomes okhttp3.Request. The pool key becomes request.url().toString(), and the acquired value is typed as PooledConnection. The log tag becomes Logger2.TAG. Using the URL string as the key matters. WebSocket passes request.url().toString() to Helper.urlKey and parses the same string in its path matching, so keys produced here should agree with what the pool already holds. I will keep the instanceof OkhttpWebSocket check, because a PooledConnection from the pool may be a different kind of socket, and that check is what stops the wrong kind being reused. The preload early return stays as it is.

I still need to confirm that Helper.buildRequest returns okhttp3.Request and that PooledConnection is the interface OkhttpWebSocket implements. I also need to update every caller that builds WebSocketCompatible with the old client type. A test should check two things: that a socket pooled under a URL is reused when a request for that same URL comes in, and that a non-Okhttp pooled connection is not reused.